The Facebook login callback in SettingActivity no longer builds against the current Facebook SDK, which breaks the whole app build. The settings-screen Facebook login should compile again and behave as before: errors show the error dialog, and success requests the user profile.

SettingActivity overrides onError with a nullable FacebookException? and onSuccess with a nullable LoginResult?. This is probably because the SDK's FacebookCallback once exposed platform or nullable types. The Facebook SDK the project now uses probably declares these parameters as non-null. A Kotlin override whose parameter nullability differs is then not an override, so the object expression fails to compile. The fix is to declare the parameters as non-null FacebookException and LoginResult. Wrapping or suppressing would not work, because the signatures must match exactly.

I am leaving the method bodies alone. The existing loginResult!! before accessToken becomes a redundant assertion that only produces a warning, so it can be tidied later. The same mismatch probably affects the other FacebookCallback implementations, at least in LoginActivity and TutorialActivity, so they need the same signature change. I should also check for any other implementations. The main check is that the project compiles. After that, a manual check should confirm that a failed login still shows the error dialog and that a successful one still triggers the GraphRequest.newMeRequest call.